The activity code is full of explicit casts on view lookups, such as wrapping findViewById in a cast to LinearLayout or ImageView just to attach a click listener. The casts add nothing, because setOnClickListener is defined on View and findViewById is generic. They make the setup code noisy. They also tie the Java to the exact widget type in the layout, so a harmless layout change, like swapping a LinearLayout for another container, would fail at runtime with a ClassCastException. The home screen setup, and the similar code elsewhere, should drop these casts with no change in behaviour.

In the home activity's setup code, each bottom-bar entry (layoutPoints, layoutHome, layoutReward, layoutInvite, layoutMe) is looked up with findViewById. So is the ivMenu button, and so are the drawer entries layoutUserProfile, layoutTelegram, layoutYoutube and layoutInstagram, which are looked up through navigationView. Every one of these lookups is wrapped in a cast to LinearLayout or ImageView. The result is used only once, to call setOnClickListener, and it is never stored.

The casts are redundant. setOnClickListener belongs to View, so the concrete type is never needed. findViewById is generic in its return type, and it returns View when the caller gives no target type. The only thing the casts do is add a runtime type check, and that check can only hurt. If someone later changes the tag in the layout XML, the activity crashes on a cast that serves no purpose.

There are two options. I could keep typed local variables, or I could drop the casts and call setOnClickListener straight on the result of findViewById. The code already stores fields like layoutTasks and layoutTasksSecondary when it needs them later. These particular views are fire-and-forget, so adding locals would only move the noise around. Calling the method inline on the result matches how those other lines already read. I'll leave the typed field assignments such as tvPoints, ivMe, ivHome and ivProfilePic alone, because they already rely on type inference and have no casts.

The lambdas keep exactly what they do today. They still open the drawer with GravityCompat.START, start M_Win_DailyRewardsActivity, and switch tabs. They still check the isLogin preference before opening M_Win_ProfileActivity, and they still launch ACTION_VIEW intents built from homeData. The Telegram, YouTube and Instagram listeners still read homeData when clicked, so that timing is the same as before. The one edge case is a missing ID. Today a missing ID throws a NullPointerException when setOnClickListener is called, and it still will after the cleanup, because removing a cast does not change null handling.

The same cleanup belongs in the other places. The login activity casts layoutLogin and layoutSkip, so once those casts go, its LinearLayout import is unused and should be deleted. The leaderboard adapters, the giveaway code adapters and the home giveaway adapter assign holder fields through explicit casts. Those can use inference instead, since each field's declared type is what the lookup returns. In the giveaway codes adapter, the casts to RequestOptions and RequestBuilder around the Glide chain are also unnecessary. transform and apply already return the right builder types, so the RequestBuilder import can go too. After editing, I need to check whether ImageView and LinearLayout are still imported in this activity. Drawer and layout fields probably still use them, so I'll check before removing anything.

No new tests are really needed, because behaviour should stay identical. A smoke test should launch the home activity and click each bottom-bar item and each drawer link. It should confirm the right tab is selected or the right intent fires, and that nothing throws. The build should also compile with no warnings about unused imports or unchecked casts in the files I touch.